Several user-facing messages read as terse shorthand, for example "Rule port not determined", "Port invalid: 70000", and a JMS description "Invocation temp reply: Text message, jms/orders". They should read as plain sentences so users can see what went wrong or what happened without decoding abbreviations.

The routing rule tests pin exact message text. When the server transport has not been prepared, resolving a ProxyRoutingRuleTransportContributor result throws a ContributionException whose message is "Rule port not determined". A TCP rule configured with port 70000 fails in getCondition with "Port invalid: 70000". The JMS renderer's invocation description has the same clipped style. The wording itself is the complaint, so the fix is to rephrase, not to change when or why these exceptions are thrown.

I will reword the messages in the contributor to "Could not determine the port of the routing rule" and "Invalid port: 70000". The port value stays at the end so users can see what they entered. The JMS description becomes "Text message sent to jms/orders, reply to a temporary destination". These tests assert full strings, so they must move in step with the production text. Other tests or docs that quote the old wording probably need a search too. Behaviour stays the same: resolve still fails before prepare and succeeds afterwards with 127.0.0.1 and the server port.